Several names in the project list fragment say something other than what the code does, which makes it harder to read and maintain. A helper named as if it hides a progress indicator only refreshes the adapter. A navigation action is held in an opaque variable. The hidden-state callback's parameter is called as if it meant visibility. Rename these so each name matches its behaviour, with no change in behaviour.

The private method hideProgress only calls adapter.notifyDataSetChanged(). It is posted through runOnUiThread after the empty-state change on loads that reach that point. Nothing in it touches a progress view, so the name makes a reader look for a spinner that is never hidden. I am renaming it notifyProjectsChanged and updating its one call site in the same lambda. It is private, so nothing outside the class should break. Still, I will search the class for any other caller. In the ACTION_VIEW branch for type 0, the local action_ sits next to the int parameter action, and the trailing underscore says nothing about what it holds. I am calling it viewAction. It is still built from ProjectListNavigationActions.toIndoorViewonlyAction(), still given the project item, and still passed to navigate.

In onHiddenChanged, the parameter is named isVisibleToUser. That is backwards: the framework passes true when the fragment becomes hidden. I am renaming it hidden and passing it on to super unchanged. The body only logs and ignores the value, so this is purely for readability. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the list refreshes and view navigation still works, is enough.